The Generator's operation dispatch lacks a few opcodes in its unary switch. There is no complex conjugate, no arcsine or arccosine, and no way to dump the symbol table while debugging. These should be handled alongside the existing math operations so programs using them run.

The switch in Generator dispatches on numeric opcodes. Codes 30 and 32 are handled, but 31 is not. Between the complex-based cases, 40 and 41 fall through next to tan at 42. Between sqrt and random at 48, code 47 is missing. Programs that emit these codes probably end up in the default handling instead of computing a value. Conjugate is simple: keep aRe and negate aIm. For asin and acos I use Math.asin and Math.acos on the real part and set the imaginary part to zero. Routing them through Complex the way tan does is the other option, but I keep them real-only to match the simpler cases. One consequence is that arguments outside [-1,1] give NaN rather than a complex result, and a test should pin that down.

For 47, I call symbolTable.dump() and break. rRe and rIm are then left as set earlier, so whatever follows the switch may store them. That needs a look. The sqrt case already ends with an explicit break, so it doesn't fall through into the dump. Tests should check conj(3+4i) = 3-4i, asin(1) = π/2, and acos(1) = 0.